On the teaching list screen, a request that comes back with no entries shows the empty hint but leaves the old entries on screen. The user then sees stale items next to the hint. An empty result should clear the list so the screen matches what the server returned.

In onSucceed, the MyMasterApplyListBean result is handled in two ways. When bean.list has entries, the code hides llHints, clears the list and adds the new items. When bean.list is empty, it only makes llHints visible and never touches list. The adapter refresh after the branch runs in both cases. So on an empty response it redraws whatever was loaded before, and the old rows show up together with the "no data" hint.

The smallest fix is to call list.clear() in the empty branch as well, and to update the comment so it no longer says the list is left alone. I could move the clear() above the if, since both branches need it, but keeping it inside each branch keeps the edit small and leaves the structure easy to compare with the current code. The existing adapter refresh will then show an empty list. A test should load a non-empty result, then an empty one, and check that the list is empty and llHints is visible.